The paging hook that each list overrides is named as if it only adds the offset. In practice, subclasses use it to send album ids, sort order, search queries, tags and tokens. The name misleads readers and overriders, and it should describe what the hook really does: build the request's parameters.

PagedList has a protected hook, addOffsetParam, that puts "offset" into the JSON params, and its private requestPage calls it before issuing a request. Subclasses override it and call super first, then add their own fields. In this class that means "aid" and "order". AnnouncerProfile, AnnouncerList, AlbumList and SearchRequest do the same with their own fields. The name only matches the base behaviour, so the Javadoc on requestPage here, which says the flipped sortOrder "is sent by the next addOffsetParam", reads oddly. I'm renaming the hook to addRequestParams rather than adding a second hook. A second hook would mean two override points and a risk that some subclasses override the wrong one.

Because this is a rename of an overridden method, every override and its super call has to change together. A missed one would compile silently as a new, uncalled method unless it carries @Override. The calls to super must stay first, so "offset" is still sent. A test should check that the params built for a page still contain "offset", "aid" and the current "order".